The editor screens handle network trouble badly. When a page request fails, or the server answers without a data list, the loading dialog can stay on screen, the paging flag can stay set so scrolling never asks again, and the collage background request may keep retrying. A failed or empty answer should close the loader, free paging, and allow at most one retry.

Today the collage screen's set0PosApiCall probably treats a successful answer that has no data list as something to retry, with nothing to stop it. The loader dialog may also stay open while it does. The other screens (frame, overlay, tatoo, text art, stickers, profiles, drip, backgrounds, quotes) have a related problem: their failure paths probably never clear isLoading or dismiss the dialog, so scrolling stops loading pages. So each screen's error and empty branches need to reset that state. A single retry on an empty answer is still worth keeping, but only one.

To test the collage case I can't use the closed-port trick the other tests use. That only covers connection failure, and what I need is a 200 response carrying "{}". So I start a local HttpServer on an ephemeral port and count its hits. I point the backend at it through withHost, which restores the host property afterwards. Then I wait until the server has been asked at least twice and the latest dialog is no longer showing. After stopping the server I assert exactly two requests. That pins "retry once, then stop", and it would catch both an endless loop and a missing retry.